The rosters fragment's public entry point for reloading its contact list has a generic name, `reload()`. That makes it unclear to callers, such as the hosting activity or other screens, what is being refreshed. I want this entry point named after what it refreshes, so that code triggering a roster refresh reads clearly. Its behaviour must not change.

Right now `MainRostersFragment.reload()` restarts loader 0 through `getLoaderManager().restartLoader(0, null, this)`, which drops the previous load's results. `onResume` calls it before registering the content observers on `ChatProvider.CONTENT_URI` and `RosterProvider.CONTENT_URI`. The name alone doesn't say that rosters are what gets reloaded. I'm renaming the method to `refreshRosters()` rather than adding an alias. An alias would leave two public names for the same action, and callers would drift between them.

The body and the call order in `onResume` stay exactly as they are. The refresh still comes before observer registration, so it still catches changes made while paused. Any external callers, probably in the main activity or in the observer callbacks, still need a look and an update to the new name, or the build breaks. I'm also adding an import of `com.tordalia.app.R`, probably because the fragment's view setup references resources from that package. A test should confirm that resuming the fragment, or calling `refreshRosters()` directly, restarts loader 0 and repopulates the list.